The empty-custom-field value and its clear-field command executor no longer fit the command API, whose executor and field-value types now declare getter methods rather than Kotlin properties. The module must compile again, and the empty value's alone field must be seen polymorphically.

Today EmptyCustomFieldValue declares aloneField as a plain val with no override, returning projectCustomField.prototype.type.aloneCustomField. Its anonymous ICommandExecutor overrides presentation, debugDescription, field and isTailCommand as properties. The base types probably now declare getPresentation(), getDebugDescription(), getField(), isTailCommand() and getAloneField() as methods. Property overrides then no longer match, and the non-override aloneField getter probably clashes with the inherited getAloneField(). So I turn each of these into a function override with the same body. This keeps the clear-field text, the name-based debug description, the null field and the false tail flag. I don't add a Kotlin-side property wrapper, because sibling classes such as XdBaseCustomFieldValue, UntaggedFieldValue and VisibilityCommandExecutor are making the same switch.

One point is not just syntax. getAloneField() now overrides, so callers going through the base type (for example, suggestion prototype lookup) see the type's aloneCustomField instead of the inherited default. A test should check that an empty custom field value returns its type's alone field through the base reference. It should also check that the clear command's presentation, field (null) and tail flag stay unchanged.